The scheduler abstraction names its methods mainThread2() and io2(). The "2" suffix carries no meaning, and it makes every reactive call site read oddly, for example subscribeOn(schedulers.io2()).observeOn(schedulers.mainThread2()). Anyone working in the meter bill presenter, the recharge payment presenter or the guard and prepaid-bill view models has to remember this quirk. The methods should have plain names that match what they return: a main-thread scheduler and an io scheduler. Every caller should use those names. Threading behaviour must not change. Work still runs on the io scheduler and results still arrive on the Android main thread.

In MeterBillPresenterImpl, every network or download chain calls subscribeOn(schedulers.io2()) and observeOn(schedulers.mainThread2()). These chains are checkAbConfig, FileDownloader.download, generateBill, verifyLatestAbCode and verifyOldAbCodeBasic. Both methods come from the SchedulerProvider interface. DefaultSchedulerProvider implements them by returning AndroidSchedulers.mainThread() and Schedulers.io(). The names are the only problem. The suffix suggests some second variant, but no first one sits on the interface next to them, so the name hints at a distinction that isn't there.

I considered keeping io2/mainThread2 and adding aliases, or deprecating them step by step. Both leave two names for one thing. That is the confusion I'm trying to remove. The interface is small and internal to the app, so I'll rename it outright: mainThread() and io() on SchedulerProvider and DefaultSchedulerProvider. Then I'll update every caller. The rename is mechanical, and the scheduler each chain uses stays the same.

The compiler will catch any missed caller of the interface methods, which is the main reason a hard rename is reasonable. Callers I know of include this presenter, RechargePaymentPresenter, InsideGuardsViewModel and PrepaidBillsViewModel. Any test doubles or fake scheduler providers used in unit tests probably implement the interface too, and they need the new override names or they won't compile. Those still need a look. I also need to check that no code refers to the old names by string or reflection. That seems unlikely, but it's cheap to grep for io2 and mainThread2. Inside this presenter, some chains use the "this.schedulers" form and others use "schedulers". That inconsistency is harmless, and I'll leave it alone.

There is no behaviour to test beyond what already exists. The existing presenter and view-model tests should pass with a trampoline-style provider that overrides io() and mainThread(). They should still confirm that each success and error consumer fires, such as handleGenerateBillResponse and handleCheckAbConfigError. If a test provider exists, the useful check is that those tests compile and pass unchanged apart from the method names.